In the red warrior kit menu, the leggings and boots take their item meta from the chestplate rather than from themselves. They should each start from their own meta so they only carry the red colour and their own names, and nothing inherited from the chestplate.

Right now the leggings and the boots both build their LeatherArmorMeta by calling getItemMeta on chest, not on leg or boots. The chestplate's meta has already been applied by that point, so each copy probably carries whatever the chestplate was given. The code then recolours it red, renames it "§6Leggings" or "§6Boots", and sets it on a different item type. This only looks right by luck. Any other property later added to the chestplate's meta, such as lore or enchantments, would quietly leak onto the other two pieces. Bukkit also expects meta to come from the stack it is applied to. It is a copy-paste slip.

The fix is to read the meta from leg and from boots. I don't want a shared meta object here, because each piece needs its own display name. Color.RED, the names and the slots 32 for leg and 30 for chest stay the same. A test should open the menu and check that the leggings and boots are red leather, have the right names, and carry nothing else from the chestplate.